The plan status icon lookup in PlanStatus returns hard-coded numeric resource IDs for the processing, finished and dropped states. These numbers break whenever resources are regenerated or reordered. The lookup should refer to the intended circle drawables by name so the right icon always appears.

Right now the switch on status assigns raw integers such as 2130837544, 2130837548 and 2130837547 as drawable IDs. Values like these are only valid for one particular build of the generated R class. Any new drawable or resource reordering shifts them, and the UI then quietly shows the wrong image or fails to find one. The fix is to refer to named drawables. Processing maps to circle_blue, finished to circle_yellow, and dropped to circle_red. The default branch also uses circle_red, which keeps the current behaviour where default and STATUS_DROP share a value.

I import R from com.app.resources rather than any local R, since that is probably where these drawables live. I still need to confirm that circle_blue, circle_yellow and circle_red exist there, and that the module depends on that resources package. A small test should check that each status resolves to its named drawable, and that an unknown status falls back to circle_red.